The continuation classes for the suspend functions (setRingState here, and others such as checkLocationSettings and fetchRemoteLocation) store their spilled references as ObjectRef2. That is a local duplicate of Kotlin's standard object-reference holder. These fields should use the Kotlin runtime's own Ref.ObjectRef type instead, so they match what the suspend function bodies actually pass around.

SuspendContinuationG keeps setRingState's state across suspension: input, label, flag, and two reference slots, spillRefA and spillRefB. Both slots are typed ObjectRef2. That name is unclear. It seems to mirror kotlin.jvm.internal.Ref.ObjectRef, the holder that captured mutable locals live in. If the suspend body creates and reads Ref.ObjectRef values, spilling them into ObjectRef2 fields either fails to compile or needs casts. It also leaves two parallel types for the same concept.

I am retyping both fields to Ref.ObjectRef and importing kotlin.jvm.internal.Ref. Another option would be to keep ObjectRef2 and convert at the boundaries, but that adds glue for no benefit. The same retyping applies to SuspendContinuationE and SuspendContinuationC, and probably to other continuation classes. Next I need to check that every read and write of these fields in RingDeviceController's setRingState uses Ref.ObjectRef. Once nothing references ObjectRef2, it can probably be deleted. A test should check that setRingState suspends and resumes with the referenced values intact in both spill slots.